In the Cloud Print upload path the parameter and field names no longer match the values they carry. The printer id travels as "token" and the auth token as "jobTitle", with a "tokan" typo on the way. Printing works, but the code is misleading and easy to break. The names should say what each value really is, with no change in behaviour.

When I trace the values, PrinterConfirmListener calls printFile with the selected printer's id first and its stored "jobTitle" second. That "jobTitle" is really the token passed through showPrinterDialog. printFile takes them as (tokan, printerId) and hands them on unchanged to PrintUploadTask, which stores the printer id in a field named token and the auth token in a field named jobTitle. Then submitPrintJob gets them in the order it probably expects: printer id after the activity, token after the job id. So the values land correctly, and only the labels are wrong.

I will rename without reordering any actual values. PrintUploadTask takes (activity, printerId, htmlFile, token), printFile takes (printerId, token), and PrinterConfirmListener keeps a token field. The "tokan" parameters in showPrinterDialog and searchPrinters become token. Swapping the argument order at the call sites instead would risk changing what reaches submitPrintJob. While here, I will also clear up unclear constructor names like previewprntactivity and the acccountName typo. The job id still comes from the file name without ".html". A test should check that submitPrintJob receives the selected printer's id and the token in the same positions as before.